The SDK ships test-only code in production classes. MobUserManager, DeviceInfo, PushClient, ActionDispatcher, EventDispatcher, SqlliteUtil and ApiRequest each carry a "Tests only" reset hook that wipes shared state. The sources also still hold "part" section markers and start-hook comments from a per-part assembly scheme. Both should go, so that the shipped SDK holds only runtime code.

Today MobUserManager.reset() nulls the singleton, and the other singletons do the same or clear their handlers and listeners. EventDispatcher also zeroes serverTimeOffset and drops its handler. ApiRequest goes further. It keeps a static volatile round counter, each request captures requestRound when it is built, and isCurrentRound() lets replies from an earlier round be dropped. Alongside this, MobUserManager is split by "==== core: user ====", "==== login ====" and "==== account ====" markers, and BralaRoSDK has an empty start-hook block. I remove all of these. The parts are being folded into one SDK, so BralaRoSDK now pulls in the login, pay, float-menu and popup classes directly, and its manifest-meta-data start(activity, listener) overload goes as well.

Removing round from ApiRequest means whatever calls isCurrentRound() must change too. That is probably the reply-delivery path, and it still needs a look, because a leftover call will not compile. BralaRoSDK's own reset, which the comments say drives these hooks, has to go, and so does every test that calls any reset. I also need to confirm that no production code calls these hooks, so runtime behaviour stays the same. A test should pin down that getInstance() keeps returning one instance and that every request's listener still gets its reply.